When a user skips login and is sent into onboarding, analytics records a generic checkpoint event. That makes skips indistinguishable from real checkpoints. Skipping login should be recorded as its own distinct event, consistently on every screen where a user can skip, so the login funnel can be measured accurately.

In NumberLoginActivity, both skip branches call analyticsTracker.trackCheckpointEvent() right after starting the onboarding activity with isSkip set. One branch forwards an existing onboardingStatesModel. The other builds a local list beginning with gender_pref when the model is null. So a skip is logged as a checkpoint, and the checkpoint numbers get inflated by users who never logged in. The fix is to call a skip-specific tracker method, trackLoginSkip(), in both branches. The third branch, for a non-null model that lacks the required states, goes to the feed and keeps its current behaviour.

Only changing the Firebase event name inside trackCheckpointEvent would also mislabel genuine checkpoints, so each call site has to change instead. The same swap belongs in ExistingUserLoginActivity, the language continue handler, and the walkthrough Skip and Continue callbacks. The tracker class probably needs the new method defined. A test should confirm that every skip path fires trackLoginSkip exactly once and no longer fires trackCheckpointEvent.